Tests that use the shared directory helper to bind the app's services create those services but never tear them down. The IM service in particular stays connected to the IM server after a test ends, so state carries over between tests. Each test should be able to end the services it started, leaving the IM server cleanly.

Today `bind` calls `Robolectric.buildService(type, intent).create().get().onBind(intent)`, hands the binder to the shadow application for that intent, and then drops the controller. Nothing keeps a reference to the service it built, so nothing can call its destroy lifecycle. Its `onDestroy` never runs, and the IM service never leaves the server. The next test can then find a stale session or an extra listener.

I will hold each `ServiceController` in a static list as `bind` creates it, and add a public static `closeServices` that calls `destroy()` on every one and then clears the list. Keeping the controller is better than keeping the service instance, because `destroy()` walks the proper Robolectric lifecycle rather than calling `onDestroy` by hand. Clearing the list also matters: without it, a later call would destroy the same services twice and the list would grow across tests. The static list lives for the whole test process, so every test class that binds through this helper needs an `@After` that calls `closeServices`. That covers CallerIdTest, DialPlateTest, ContactQueryTest and ContactDetailTest. A test should then confirm that a second test's login to the IM server is not disturbed by one left over from the first.